The dua-writing screen still reads its typography, colours, chip component and card colour helper under the old theme names. The rest of the app is being moved to Material-style role names, so this screen is now out of step with the shared theme and will probably stop building once the old names go away. Please bring the screen onto the same vocabulary as everything else. It should look and behave as it does now: the same intro text, gender radios, occasion and tone chips and fields, and the generated dua card. Only the theme references should change.

The screen composes a column. It starts with an intro paragraph styled from `Typography.bodyText` and coloured with `ColorScheme.secondaryText`. Next comes a gender row: a bold label plus two radio rows whose captions also use `bodyText`. Then come an "occasion" title and a "tone" title, both using `labelText` and both forced to bold. Each title is followed by a horizontally scrolling row of chips built with `SelectionChips.filterChip` and an outlined text field. At the end, the generated dua sits in a card whose colours come from `CardColors.cardColors(...cardContainer)`.

Nothing is wrong with the layout or the logic. The problem is naming. The project's typography, colour scheme and component helpers are being renamed to Material 3 role names, and other screens are being updated the same way, for example a `labelStyle` reference elsewhere moving to `labelMedium`. This file still uses the old names, so it is the next one to move. The mapping I'm using is `bodyText` → `bodyMedium`, `labelText` → `labelMedium`, `secondaryText` → `onSurfaceVariant`, `cardContainer` → `surfaceContainer`, `SelectionChips` → `Chips` for `filterChip`, and `CardColors.cardColors` → `CardDefaults.cardColors`.

I could add aliases on `Typography` and `ColorScheme` so the old names keep working, but that just keeps two vocabularies alive. The surrounding files are being edited directly, so renaming the references here matches that approach. I'll only substitute names. The argument lists stay as they are, including the trailing bitmask and changed-flag integers such as 196614/65502 and 384/4088, because the call signatures are unchanged. This holds only if the renamed `Chips.filterChip` and `CardDefaults.cardColors` take the same parameters in the same order, and I should confirm that before relying on it.

This composable depends on call order for remembered slots. The comments stress that the sequence of `rememberedValue` calls must not change between recompositions, and that groups close in a fixed order. A name swap adds no remember calls and no groups, and it doesn't move any existing ones. The `startReplaceGroup(-1141863561)` key and the `rememberComposableLambda` keys (788951419, 845764860, 169901811) stay the same, so slot positions are preserved. The bold `FontWeight` still goes in as an explicit override on top of the label and body styles. The text in the labels and in the intro is untouched.

The visual outcome depends on the new tokens carrying the same values as the old ones. I believe `bodyMedium` should equal the old body text style, and `onSurfaceVariant` should equal the old secondary text colour. I need to check this in the theme definition rather than assume it. If `surfaceContainer` differs from the old card colour, the dua card will change shade. The tone title reads typography straight from `TypographyLocals.TYPOGRAPHY` instead of the cached `typographyKey`. It's the same key, so that part doesn't matter. Any other callers of the old chip and card helpers in other screens also need the same treatment, or they'll fail to resolve once the old names are gone.

For tests, a compose UI or screenshot test of this screen should confirm three things. First, the intro text renders in the `onSurfaceVariant` colour. Second, the occasion and tone chips still toggle selection through their remembered `SelectOptionAction`s. Third, the generated card shows the `surfaceContainer` background once a message exists. A recomposition check that switches gender and then picks a chip would catch any accidental shift in remembered slots.